Every Robolectric test class repeats the same annotation to run against the plain Android Application instead of the app's own. That boilerplate is easy to forget in a new test, which would then start the real application. Tests should get the plain Application by default, with no per-class setup.

Right now each Robolectric test, including FileDownloadManagerTest, CrashMonitorManagerTest, RouterTest and RestLayerTest, carries @Config(application = Application.class) plus the Config import. The setting is the same everywhere, so it belongs in one project-wide Robolectric configuration, probably the robolectric.properties for the test sources. That still needs checking and putting in place. Without it, dropping the annotation would likely let Robolectric use the Application declared in the manifest. A shared base test class would also work, but it forces inheritance on unrelated tests and can still be forgotten.

Once the default applies, I drop the annotation and its now-unused import from every class. ShotFaceActivityTest keeps @Config for its FaceCamera shadow and loses only the application attribute. Any test that really needs the app's own Application would have to override it explicitly, so I need to look for one. The existing suites passing unchanged is the main check. A small assertion that RuntimeEnvironment.getApplication() is exactly android.app.Application would pin the default down.